The screen helper's tap by visible text cannot flip a switch. In a row where a label sits beside a switch, tapping the label either clicks some unrelated ancestor or fails as "not tappable". Scripted runs and tests need tapping a switch row's label to toggle that switch.

Right now `tap` finds the view that shows the label, then walks up through its parents until one has click listeners, and calls `performClick` on it. A switch sits beside the label as a sibling, not above it, so that walk never reaches it. If the row has no listener, the walk either runs past the row to an ancestor that has one or ends at null and throws. A `Switch` that shows the text itself but has no listener is also skipped.

I'll keep the upward walk but stop as soon as the current view is a `Switch`. On each step up to a parent, I'll scan that parent's children and jump to a `Switch` if there is one. The switch is then preferred over a row that has its own listener. With several switches in one row, the last one wins. The existing "not tappable" error stays for the case where nothing is found. A test should check that tapping a label beside a switch flips its checked state, and that ordinary clickable labels still click as before.